In the app options settings fragment, `initUI` reads every `PTTKey` enum constant into a local array that nothing uses, and the class imports `PTTKey` only for that. Remove this dead code to keep the fragment clean and to avoid unused-variable and unused-import warnings.

Right now `initUI` reads the record settings and then builds a `PTTKey[]` named `enums` from `PTTKey.class.getEnumConstants()`. From there it goes on to the volume settings and `AudioManager`. As far as I can tell nothing in the method reads `enums`. It is probably left over from an earlier PTT key picker. I'll search the rest of the class to confirm there are no other `PTTKey` uses before I drop the import. `PTTSettings` stays imported either way.

The fix is to delete the local and its import. That is better than wiring the array into something, because no UI here needs the key list. Calling `getEnumConstants` has no side effects, so removing it changes no behaviour. No other files need to change. No new test is needed. The check is that the fragment still compiles and the settings screen still fills in its record and volume values as before.